Across the handler classes, query methods assign the DAO factory's result to a throwaway local variable and return it on the next line, often with stray blank lines or trailing whitespace around it. This adds noise without meaning and makes the many near-identical lookup methods harder to scan. Tidy these methods so they return the query result directly. Behaviour must not change.

In OrgVersionHandler, the sort-style methods for org versions, orgs, positions and position grades each set up a DAO, attach it to a new DAOFactory, call factory.find with a template VO, store that in a List named result and return it. The local adds nothing. It is never inspected or changed before the return. The same pattern repeats in CAMapHandler, PersonHandler, OrgTreeHandler, OrgOperateHandler and other handlers, so I am doing this as one sweep of cleanup. Returning the factory.find call directly is the obvious fix. It keeps the call order, the DAO setup and the exception propagation (DAOException) exactly as they are.

I will not fold any of the factory setup into a shared helper. That would be a larger refactor with its own risk. The only thing to check is that each local really is used once and returned untouched. Where a cast or a get(0) follows, the expression has to keep the same semantics. No new tests are needed. The existing handler tests should still pass unchanged, and a quick compile confirms the return types still match the declared List and VO signatures.